Removing a trailer queues the trailer's own unload job through a hand-written block that copies part of the shared unload-job logic. The load carriers have already queued their jobs by then, so only the trailer's job belongs here. But the duplicate can drift from the shared path: different logging, a different way of building or enqueuing the list. I want trailer removal to go through the same unload-job path as everything else, still without queuing the load carriers' jobs a second time. Behaviour should otherwise stay as it is today.

Today, checkForUnloadJobsToDo(loadCarrierOrTrailer, isAdding, isAutomatic) builds a list for a trailer. It first adds the trailer's own unload job, then one unload job per load carrier from trailer.getLoadCarriers(), each obtained from TrailerManagementDefinitionHelper.getActionTrailerManagementUnloadJob. Per its comment, it enqueues the list even when the list is empty. The trailer-removal code cannot call it as is, because the load carriers already queued their unload jobs earlier in that flow and would be queued twice. So removal builds its own list with only the trailer's job and calls actionRunner.enqueActions when actionRunner is not null. That second copy is the problem.

I'll add an overload that takes a withLoadCarriers flag. The existing three-argument method delegates with true, so every current caller keeps its behaviour. When the flag is false, the loop over load carriers iterates Collections.emptyList() instead, which leaves the trailer's own job as the only entry. I prefer one flag on the shared method to the other option the code suggests, which is pulling out a "trailer job only" helper. A separate helper would still leave two places that build the list and enqueue it, and that is the same drift I'm trying to remove. The removal site then becomes a single call with trailerToRemove, isRem, isAutoLogin and false.

Some details need a look before I rely on the shared path. The old inline block only enqueued when actionRunner was not null, so I have to confirm the shared method's enqueue step has the same guard. Otherwise removal could fail where it used to be skipped silently. Like the old code, the shared path enqueues an empty list when the trailer has no job, which matches. Removal will now also emit the "UnLoad Job 1" log line, which is harmless. If the object passed is a load carrier rather than a trailer, the flag should have no effect, since it only affects the trailer branch.

A test should remove a trailer that has load carriers and check that exactly one trailer unload job is enqueued in that call, with no load-carrier jobs. It should also check that the three-argument path still enqueues the trailer job followed by one job per load carrier, in list order.